The expanded-video activity has fallen out of step with the classes it talks to. Their APIs are now shaped differently: the ad manager's video-expand flag and the media layout's delegate are properties, the work-time handler singleton is fetched through its getter, and the seek-bar controller status is a property. As a result the activity no longer builds. It should compile against these APIs and behave exactly as before: close and collapse handling, delegate wiring, observer pause and resume, and controller-status reporting.

Today the activity calls ALXAdManager.setSAdVideoExpandFlag(false) when it closes and collapses the player. When movie data is present, it hands the delegate to mMediaLayout through setDelegate. It reaches the handler through WorkTimeHandler.instance, removing the layout as an observer in onSaveInstanceState and adding it back in onRestart. It also overrides a getControllerStatus() function that returns mControllerStatus. The surrounding classes have moved on. The expand flag and the delegate are now plain Kotlin properties, the handler is reached with getInstance(), and the controller interface probably declares controllerStatus as a val. So every one of these call sites has to follow.

These are mechanical rewrites, and none of them changes meaning. Assigning ALXAdManager.sAdVideoExpandFlag = false and mMediaLayout?.delegate = movieData.delegate keeps the same effect, and the safe call still skips the assignment when the layout is null. The observer pair stays symmetric: removal in onSaveInstanceState and re-adding in onRestart both go through WorkTimeHandler.getInstance(), so the layout still gets no updates while in the background. Adding a local setter wrapper or keeping an old-style accessor would only paper over the mismatch. Matching the declared shape is cleaner.

For the controllerStatus override, I use a val with a getter backed by mControllerStatus rather than exposing the field. That field is still mutated and saved by name into the bundle, so its handling stays the same. The property has the same visibility as the function it replaces; SeekBarControllerStatus itself stops being internal, which is also changing. A test should check that closing clears the expand flag, that a save-then-restart cycle leaves exactly one observer registration, and that controllerStatus reflects the current mControllerStatus.